If a card payment's final result (approved, declined or error) arrives after the user has already left the payment screen, the app crashes when it handles that result. This is reproducible with a decline that comes in after the screen is destroyed. The late result should still show in the transaction dialog without any crash, because losing the outcome of a payment is worse than an odd display.

The result handling in PaymentsFragment runs in a callback that fires whenever the payment service reports back. For all three outcomes it calls the fragment's getContext() and getString(). It uses them to build the MirivoPayReceipt and the Translate helper, and to fetch the status titles it passes to mDialog.setStatus. Once the fragment is detached from its activity, getString() throws and getContext() returns null. So a decline that lands after the user navigates away crashes the app. I could guard with isAdded() and drop the result. But that throws away a payment outcome, and mDialog is still alive and still has a Context of its own. So I will take every Context and every string lookup from mDialog.getContext() instead of from the fragment. That covers the success branch, the declined branch (transactionResult == 1) and the else branch, so that no code path still touches the fragment. The receipt width of 31 and the status codes 5 and 6 stay as they are.

The test in PinpadActivityTest should press OK to pay 9.90 and grab the ResultReceiver from the started service. It then sends an initial result, destroys the activity, sends a bundle with transaction_result 1, and idles the main looper. Passing means no exception is thrown. I should still check whether mDialog can be null after destroy, and whether its context holds on to the destroyed activity.